The after-sales list screen no longer lines up with its contract, which now declares page number and list callbacks in the Kotlin style: the page is read through a function, and results arrive as a read-only list. The screen must build and page exactly as it did before.

The activity already returns `_page` for the page number. But its success callback still takes a `MutableList<AfterSalesListBean>?`, and both the callback and `showLoading` read the page through the `pn` property syntax. That syntax only works while the contract exposes `pn` as a property, either as a Java interface with a `getPn()` getter or through a Kotlin `val pn`. The contract is probably now a Kotlin interface with `fun getPn(): Int` and a `List` parameter, so the override signature no longer matches and `pn` no longer resolves. I could ask for a `val pn` in the contract, as `OrderDetailsActivity` now does for `shopId`. But the sibling contracts, such as the order-child presenter calling `getPn()`, use plain functions, so I'll call `getPn()` and accept `List`.

Behaviour must not change. Page 1 still calls `setList`, which covers refresh, tab switches and event reloads. Later pages append, and a null list appends nothing. `showLoading` still compares the page against -1 before it toggles the refresh spinner. The adapter's `setList` and `addData` should accept a read-only list, but that needs a check. A test should pin down three things: page 1 replaces the list, later pages append, and a null page adds no rows.